In the login activity, the fields that hold the third-party login state are named as if they held a saved username and password. They actually hold a platform OpenID and a type code. The misleading names make the third-party login and account-binding flow hard to follow and easy to misuse. The fields, and the listeners and handler that use them, should be named for what they really carry.

Today LoginPlatformDataListener stores the platform's "access_token" into loginActivity.savedUsername and the literal "3" into savedPassword. It then passes both to checkOtherAccount. The WeChat listener does the same with "openid" and "2", and the user-info listener does it with the bundle's "openid" and "1". LoginHandler later reads the two fields. It forwards them as "openid" and "type" to the registration screen, or stores them under the "openid" and "otherType" preferences. So the fields are never a username or password. Meanwhile the real saved credentials live in PreferencesUtils under "username"/"password", which makes the names actively confusing.

I'm renaming the pair in LoginIng to otherOpenId and otherType, which matches the keys the handler already writes. Every reader and writer has to move together: the three listeners, LoginHandler, and the field declaration. Otherwise the build breaks. While I'm in LoginIng, I'm also renaming showCaptchaView and generateCaptcha to what they do: fill in the saved username and log in with the saved account. Behaviour should be unchanged. A check should confirm that each login path still sends its openid and type codes 1, 2 and 3 to checkOtherAccount and on to Zhuce or to the stored preferences.